Track records are loaded into `Zone` objects whose fields have unrelated names. A track's start time sits in `time`, its point count in `type`, its distance in `radius`, its finish time in `createdAt` and its state in `color`. The latitude and longitude bounds are stored crosswise, so `minLatitude` holds the track's maximum latitude. This makes the track search, map and list code hard to read and easy to break. Fields should carry the names of the track columns they hold, with no change in behaviour.

The search loop reads zones one ahead. It takes each zone's end from `createdAt`, which is really the track's finishAt. If that is 0, it uses the next zone's `time` (its start) or `now` for the last zone. It then tests overlap with the interval and skips zones whose `type`, really coordsCount, is 0 or less. It grows the box with lines like "if `zone.minLatitude` > maxLatitude". That reads like a bug, but it is correct, because `buildZone` puts latMax into `minLatitude`. The constructor comment says its defaults span the whole globe. In fact they give an inverted box, latMax -90 and latMin 90.

I could fix the swap inside `buildZone` and keep the generic names. But then every reader would still have to map `type` to a point count and `color` to a state. Renaming the `Zone` fields after the `TrackTable` columns removes that mapping and the crosswise bounds in one step. This has to happen across the codebase at the same time: the field declarations and constructor defaults, `buildZone` and the record writer, `updateState`, and `setColor`, which becomes `setState`. It also reaches `TrackMapObject` (the fallback boundary, the zoom corners, the start and finish labels) and the list's duration text.

Behaviour must not change. A test should check that the search still skips zones with a coordsCount of 0. It should check that an unfinished zone still ends at the next zone's start, or at now for the last zone. It should check that the combined bounds come out the same. It should also confirm that zoomToBounds still receives the (latMin, lonMin) corner first. A call site missed by the rename would probably fail to compile, but any other users of these fields still need a look.